The horizontal cache adapter in the personal centre takes and stores its disposable container under the opaque type `a_2` from `e.a.t`. This makes its lifecycle handling hard to read and maintain. It should use the standard RxJava composite disposable type, matching the other personal-centre adapters being cleaned up alongside it.

Today PersonalHorizontalCacheAdapter imports `e.a.t.a_2` and keeps an instance of it in `mDisposable`, which is handed in through its only constructor. The name says nothing. The sibling PersonalCacheDetailAdapter uses the same type for its parent and per-adapter containers and calls `a(...)` and `c()` on them, and it is being moved to `io.reactivex.disposables.CompositeDisposable` with `addAll` and `clear`. So `a_2` is the composite container here too. I swap the import, the field type and the constructor parameter to CompositeDisposable. The assignment stays as it is.

I change only the type, not the ownership model. Creating a container inside the adapter would break whatever lifecycle the caller ties to it. Callers that construct this adapter, probably a personal-centre fragment or activity, must now pass a CompositeDisposable, and any other uses of `mDisposable` in this file need a look for leftover short method names. A build is the main check. Beyond that, a test could confirm that work registered through the adapter is disposed when the caller clears the shared container.